When a column holds a mix of numeric and textual values, sorting it with WordCompare gives a jumbled order, because numbers are sometimes compared as numbers and sometimes as text. Numbers should stay grouped ahead of words when ascending and after them when descending, for a stable, predictable order.

The comparator probably tries to compare both values as numbers first. When that throws, the catch block falls back to a plain String.compareTo, honouring ascending. The trouble is the mixed case: a number paired with a word also throws, so it is ordered lexically, while two numbers are ordered numerically. That mix is not transitive, which confuses sorting and scatters numbers among words. I want a fixed rule instead. I add a small isNumber helper that reports whether Double.parseDouble accepts the value. When exactly one side is numeric, the numeric one comes first when ascending and last when descending, which is what comparing isNumber(o1) to ascending gives. Otherwise the existing string comparison stays as it is.

There are a few edge cases. A null, or any object that is not a String, is caught in isNumber and counts as non-numeric. Double.parseDouble also accepts forms like "NaN", "Infinity" and exponents. I still need to check that the parsing in the try block agrees with it, or some values could land in the wrong group. Tests should sort a mixed list both ways and check that the numbers are grouped at the correct end, and that the order of pure-word lists does not change.